The long-press bottom sheet has some small Kotlin style issues. The wallpaper file name is built by joining several string pieces, and `downloadFile` carries an explicit `public` modifier that Kotlin already applies by default. Tidy both so the code reads idiomatically, without changing behaviour.

Today `fileName` is built by concatenating the literal "walldo-", a template that wraps `data.id`, and ".jpg". The comment says this name is shared by the exists check, both download paths and the URI lookup, so the result must stay exactly "walldo-<id>.jpg". A single string template gives the same characters and is easier to read. Separately, `downloadFile` is declared `public fun`. In Kotlin `public` is the default visibility, so dropping the keyword changes nothing for callers.

Neither edit should change behaviour. The one thing to check is that the template output is byte-for-byte the same as before, because a mismatch would break reuse of files that were already downloaded. A small test that builds the name for id "abc" and expects "walldo-abc.jpg" would pin that down. Any other changes in the project are probably the same kind of style cleanup and still need a look.